When a GPS workout on the phone finishes and is saved, only its totals (time, distance and so on) are kept, and the route is lost. The record's details screen then has no route to draw on the map, and no distance, pace or altitude over time. Export also has no track. The route recorded during the workout should be stored with the record so these can show it.

In GpsSportActivity's save path, when SportRecordQuery finds no record for the day, it builds a SportBean inline and calls save() on it. The bean is never kept, so nothing links the `locations` fixes to the saved row. The details screen and the Strava TCX export probably read GPS rows keyed by the record's id through HealthDataStore. To make that work I keep the bean in a local, give it an explicit id via IncrementaID() before saving, and then write one GPS row per fix under record.id.

Each row holds the fix's time, latitude, longitude and altitude as an int. It also holds the cumulative metres so far, which I sum with distanceTo between consecutive fixes; the first fix is at 0. Pace is stored in seconds per kilometre, 1000 / speed. When speed is 0 or less I store 0, to avoid dividing by zero. An empty `locations` list just writes no rows. Rows go out only when a new record is created, matching the existing null check.

A test should save a short route and check a few things: the rows carry the record's id, the metres are monotonic and cumulative, and a stationary fix gives a pace of 0.